ListenerHub, which routes ad callbacks into request timing, declares a listener interface whose method names don't match its rewarded-ad callbacks. A reward with its two strings arrives as an "error", and video start and completion use generic names. It should implement the right callback interface so rewarded events reach it under their proper names.

Right now ListenerHub implements AdEventListener alongside AdLifecycleListener2, AdStateListener, Callback6 and Listener2. It overrides onError(RewardItem, String, String), onVideoStarted and onClickEnded. An error callback whose first argument is a RewardItem is a strong sign that these overrides belong to a rewarded-video listener and were tied to the wrong interface. So I'll have the class implement Item instead of AdEventListener, and rename the three methods to onRewarded, onRewardedVideoStarted and onRewardedVideoCompleted. I could rename the methods on AdEventListener itself, but other implementers probably rely on it, so switching the declared interface affects less.

The bodies stay as they are. onRewarded and onRewardedVideoStarted remain empty, which fits the class comment that empty overrides are unrecorded events, and completion still calls controller.recordClickEnd(). I still need to check whether Item declares other methods ListenerHub must implement, and whether any caller uses the hub as an AdEventListener. The native ad wrapper is getting a similar renaming of its mapper overrides. A test should dispatch through the interface and check two things: completion records a click end on AdRequestTiming, and the reward and start callbacks record nothing.